The daily activity screen picks its tabs by bare numbers. Opening the report resets to tab 0, and the tab-change handler compares the index against 0, 1, 4, 2 and 3, in that odd order, to decide which event to fire. That makes it hard to tell which tab is which, and easy to break if tabs move. I want the tab positions named in this code, with exactly the same behaviour.

Right now `open()` sets `selectedTab = 0` and then initializes the state machine. The tab-change handler fires an event only when `selectedTab != selectedIndex` and the machine is not in `DailyReportStates.INITIAL`. It maps index 0 to `LOOK_AT_FISHING_SUMMARY`, 1 to `LOOK_AT_DELIVERIES`, 4 to `LOOK_AT_SAMPLE`, 2 to `LOOK_AT_COMMENT` and 3 to `LOOK_AT_FLOW_SCALE`. The literal numbers are the only link between this presenter and the tab order in the view. The branches checking 4 before 2 make that link even harder to follow. The comment in `open()` already says "fishing tab", so the reader is converting numbers into names in their head anyway.

I'll give each tab position a name: fishing, deliveries, comment, flow-scale test and sample. I'll use those names both in `open()` and in the handler. I'm keeping the if/else chain instead of switching to a `switch` or an enum so the change stays purely cosmetic. Any index that matches no name must still fire nothing. I still need to check where these constants are declared in the class, and that their values are exactly 0, 1, 2, 3 and 4 as used today. A test should confirm that each index fires its matching event. It should also confirm that `open()` lands on the fishing tab, and that nothing fires while the machine is in INITIAL or when the index is unchanged.